When the account screen reaches the invalid-credential state, its toast shows again on every recomposition. Other screens that handle the same count state have the same problem. The toast should appear once per state change, and it should not come back when the UI redraws.

Right now UpdateUI calls showToast straight from the composable body in the Action.SetCount branch. Composables can recompose at any time: a state read, a configuration change, or a parent redraw. Each pass runs that call again, so the toast repeats for as long as the state stays SetCount. The fix is to move the side effect into a LaunchedEffect keyed on state. The string still has to be resolved with stringResource outside the effect, because the coroutine is not a composable context. After showing the toast I call accountViewModel.resetUiState() so the flow leaves SetCount, and returning to the screen does not fire the toast again. That method probably needs to exist on AccountViewModel, so I have to check it.

The same pattern has to go into AddPellaLioActivity and into updateUI. In updateUI, counts outside 1–4 produce a null message. The reset still runs there, so unknown codes do not stay stuck. A test should check that the toast fires exactly once per SetCount emission, and that the state afterwards is reset.